The comments area of the video detail page is broken. After the video's info loads, the comment bar never learns which video it belongs to, so it shows no comment count. When another page of comments arrives, it is never appended to the list: the list refreshes but shows nothing new. The "loading more" footer is also not properly finished when a page comes back. The detail page should show the right comment count, keep it current when the user returns, and show each new page of comments.

Today, once the page info arrives, NewsVideoPage stores pageInfo, binds the video info and loads related videos. The comment bar is never told the video's url, so it has nothing to count. In onResume it calls commentBar.refresh(). The comment-paging task's onPostExecute increments pageIndex and calls notifyDataSetChanged, but it never hands the result to the adapter, so the new comments are dropped. When paging is exhausted, the code calls listView.setFooterState(2). The list's own completion step never runs when a page actually returns.

The comment bar's methods probably need another look. I plan to call onInputClicked where the code now calls openCommentInput, in both the delayed auto-open and the empty-comment hint. On resume I plan to call syncCommentNum instead of refresh. Right after pageInfo is set, I bind the bar with pageInfo.url and the "v_detail" source, then call loadCommentCount. For paging, I call listView.loadNextPageComplete(2) at the top of onPostExecute, before the null check, so the footer is finished whether the result is null or a list. The no-more-pages branch uses the same call instead of setFooterState, so one code path handles the footer. On success, the result is cast to List and passed to adapter.addItems before the notify. On null, the existing empty-state handling stays.

Edge cases: pageInfo can be null when paging fires, and that still yields a null result. The bind call assumes commentBar exists by then, so I should check it. Tests should pin down three things. The comment count appears after the info loads. A second page makes the adapter's item count grow. The footer leaves its loading state after both success and failure.